The native ad dialog has two display bugs. When the same dialog loads and shows a second ad, it still shows the first ad's picture, because the new image never reaches the image view after the first showing. Separately, the close button's scale is truncated to a whole number, so on a 1080 px wide screen the 32 px button comes out at 96 px rather than about 99 px. Each ad should show its own picture, and the close button should scale with the true screen-width ratio.

Today the bitmap callback in NativeDialogView sets mIsReady, stores the image in mWebBitmap and reports exposure, but never touches mWebImgView. The view gets its picture in onCreate, and onCreate runs only on the first show. So after the dialog is dismissed and loadAD is called again, mWebBitmap holds the new image while the view keeps the old one. The narrowest fix is to push the bitmap into mWebImgView inside the callback whenever that view already exists. Before the first show it is null, and onCreate still covers that case. That seems better than reworking the show path to refresh the picture, because the callback is already where the ad's state is settled.

The close-button scale is computed as metrics.widthPixels / 350, which is integer division widened into a float, so 1080 gives 3 and 1000 gives 2. Dividing by 350f keeps the fraction. multipleh copies multiplew, so both axes follow. The comment that describes the truncation has to go with it.

The existing test expects a 96 px close button on a 1080 px screen. It must now expect 99 px, since 32 × 1080 / 350 is just under 99, about 98.7. A new test should load and show an ad, dismiss it, load again and wait on the looper until mWebBitmap changes, then show again and assert that the drawable in mWebImgView is the new mWebBitmap. The wait loop needs a bound so that a stalled load ends the test instead of hanging it.